On the add-order screen, two of the pickers show the wrong heading: the suction picker and the water-level picker both say "clean mode", the same as the real clean-mode picker, so users cannot tell which setting they are changing. Each picker should be titled for what it sets (suction for suction, water level for water level). The screen also has to keep compiling and behaving the same against the current common activity and selection dialog classes: page title, the "save" action at top right, and the repeat-day picker allowing several days.

Right now onCreate sets the page title, turns on the top-right menu and labels it "save" by assigning activityTitle, rightTopMenuShow and rightTopTitle as properties. Each init*Dialog method builds a SelectDialog, assigns its title property, feeds it a list and attaches an OnSelectListener. When the repeat row is tapped, the week dialog gets its checked state and multipleOptions = true just before show(). The wrong headings are plain copy-and-paste slips: initCleanSuctionDialog and initCleanWaterDialog both pass R.string.clean_mode, which belongs to initCleanModelDialog.

The title fix is to use R.string.suction and R.string.water_level in those two dialogs. The other three, clean_times, clean_mode and order_repeat, are already correct and stay as they are. I need to check that the suction and water_level strings exist in every locale the app ships, or some languages will fall back to the default.

Separately, the property-style assignments here probably no longer fit how the base activity and SelectDialog expose these values. Kotlin only allows `x = …` against a setter if there is a matching property or getter. Android's Dialog has setTitle but no getTitle, so `title =` on SelectDialog depends on how that class declares its title. I'll switch every site to explicit calls: setActivityTitle, setRightTopMenuShow, setRightTopTitle, setTitle and setMultipleOptions. These say exactly what is called whichever way the base classes are written, so I won't add getters or properties to those classes just to keep the old syntax. I'll still look at CommonActivity and SelectDialog to make sure each of these setters exists with the argument type I pass: a String for titles and a Boolean for the flags. SelectDialog.setData is widening from ArrayList<String> to List<String>. That is compatible here, because cleanCountList, cleanModelList, cleanSuctionList, cleanWaterList and weekList are all accepted either way, so this file needs no change for it.

On edge cases: the week dialog is still the only one switched to multiple options, and it is set right before show(), after setCheck, in the same order as today. The other four dialogs never get the flag. I'll also confirm that SelectDialog's setTitle actually updates its own header view, not just the framework Dialog title, which a bottom-style dialog may not display. Otherwise the corrected strings would never appear. The `context!!` on construction is unchanged.

A test should open each of the five pickers and check its heading: clean times, clean mode, suction, water level and repeat. Suction and water level are the regression cases. It should also check that the repeat picker accepts more than one day while the other pickers stay single-choice, and that the screen shows its add-order title and a "save" action at the top right.